The test helper that scrolls a list to its end does not work when the list is short and its rows do not fill the view. The synthetic drag always starts near the bottom of the list view, which can land in empty space below the last row. In that case the list does not scroll, and tests that need the final items to be visible fail or stall. The helper should scroll reliably whether or not the rows fill the list's height.

Today scrollToEnd builds a fake swipe on the AbsListView. It sends ACTION_DOWN at 90% of the list's height, then eight ACTION_MOVE events stepping up by 10% of the height, then ACTION_UP at 10%. It repeats this up to 20 times, until getLastVisiblePosition reaches getCount() - 1, and pumps between rounds. The fixed starting point is the weak spot. When the visible children end above 0.9 * h, the down lands past the last row. The list probably won't start a drag from there, so nothing moves and the loop just runs out its rounds.

My fix keeps 0.9 * h as an upper bound but clamps the start to two pixels above the bottom of the last child, so the touch lands on a row. All later points become offsets from that start: each move goes up by i * h * 0.1, and the up lands at y - h * 0.8. This keeps the total swipe distance the same as before. I could have scaled the swipe to the content height, but keeping the distance fixed preserves the current scroll strength.

With no children I keep the old 0.9 * h start. The up point may now fall above the list's top, which a drag probably tolerates. A test should use a list whose rows fill only part of the view but which still has more items, and check that the last item becomes visible.